Several field and parameter names in ConvertActivity describe the wrong thing, which makes the import and restore flow hard to follow. The map from each phone number to its address id is named as if it held counts. The XML object that the backup is written to is named as a reader. The converter and the task manager have names that don't match their types. The choice dialog's text parameter is called a title but is used as the message. There is also a leftover call whose result is discarded. The names should say what each thing is, and the dead statement should go, with no change in behaviour.

Reading ConvertActivity, the names keep pointing me the wrong way. The field numberCounts is filled from directoryImporter.getAddressIds(), vmsgImporter.getAddressIds() or msgFileParser.getNumberIndex(). The delete loop in the import button handler says the map's value, not the PhoneNumber, is what identifies the rows to drop. So the values are ids, not counts, and numberIds is the honest name. The comment that mentions the map by name, about numberList sharing PhoneNumber objects with the map's keys, has to follow the rename, or it will point at a field that no longer exists.

In RestoreTask, backupReader holds an SmsXmlWriter. It gets writeHeader(totalCount) and close(), which are writer operations, so backupWriter fits. messageRestorer is an SmsConverter whose only call is convert, so I'll name it messageConverter. progressNotifier is really TaskManager.getInstance(), used to register the task as its listener. I'll call it taskManager rather than give it another invented role. In showChoiceDialog, the first parameter is passed to setMessage, and the builder sets no title. Calling it title misleads anyone adding a caller, so it becomes message. Callers pass it by position, so they are unaffected.

There's one line in doInBackground, Runtime.getRuntime().availableProcessors(), whose result is thrown away. It has no side effect the code relies on. It looks like a leftover, so I'll drop it while I'm in the method. I could leave it and just add a comment, but a discarded query like that only invites someone to wonder what depends on it.

I prefer plain renames over restructuring. For example, I could fold the writer and converter into locals of doInBackground. But backupWriter is closed in onRestoreFinished, so it has to stay a field. Changing lifetimes is outside what I want here, which is a change with no effect on behaviour. The chunking logic stays untouched: one convert(0, totalCount) call when totalCount is at most 5000, otherwise calls of 5000 stepping through. So does the ordering that takes countBackups only after the deletion transaction ends.

What has to be checked is that every reference moves together. That means the field declarations, both assignments to numberIds, the keySet copy, the entrySet loop, all backupWriter uses including close in onRestoreFinished, the converter calls, and the TaskManager setup in onPreExecute. These are all private fields of this class or its inner RestoreTask, so nothing outside the file should refer to them. A quick search of the project for the old names is still worth doing, in case anything refers to them by string or reflection.

For testing, this should be covered by what already exists. An import that deselects some numbers should still delete exactly those entries before the restore starts. The written header should still carry the count taken after deletion. Conversion beyond 5000 messages should still go in chunks. The choice dialog should show its text as the message with both buttons sharing the listener. If there's a test around showChoiceDialog, it should check the dialog body, not a title. A compile plus one folder import and one file import run through to the restore dialog would confirm nothing was missed.